Our Robolectric tests press buttons with a plain performClick(). That call runs the click listener even when a real user could not tap the view, so a test can pass on a hidden or disabled button. Every test tap should behave like a real finger press.

Right now every screen test presses its buttons with performClick() on the view: activity buttons, title bar text views, dialog positive buttons and views inside a fragment's root. That call goes straight to the listener and does not check whether the view is shown, enabled, clickable or attached. So the tests would probably still pass after a layout change that hides a button or leaves it disabled. I want one shared tap in StandIn, next to await and request. It should refuse to click a view a user could not reach, then click it. Putting this in one helper beats adding assertions at each call site, because every test gains the check the same way.

The change to each test is a one-line swap. The Thread.sleep(1000) for ClickUtils' wall-clock debounce and the looper idle that lets ButterKnife take the next click stay as they are. The helper must also work for AlertDialog buttons and views inside a dialog window, not just activity views. Files that don't yet import StandIn need the import. The helper's own test should show that tapping a gone or disabled view fails, and that tapping a normal visible button still reaches its listener.